When a second toast message is shown on the PPG view before the first has faded, the first message's pending fade-out still fires and hides the new message early. A newer message should stay visible for its own full duration.

Today the toast display method makes a fresh Handler on the main looper on every call and posts a FadeOutToastTask with the given durationInMillis. The comment there already admits that tasks from earlier calls are never removed, so each runs after its own delay. Since all of them act on the same ly_custom_toast layout, an older, shorter-lived task fades out whatever message is on screen when it fires. So a replacement message can vanish well before its requested duration.

I'll keep one Handler on the view, bound to the main looper, and have each new message clear that handler's pending callbacks before posting its own fade-out. That handler only carries toast work here, so clearing everything on it with null is fine. Keeping track of the last posted Runnable would work too, but it is more fuss for the same result. A test should show message A with a long duration, then message B with a short one, and check that the toast is still visible just before B's delay ends. A second check should show A, then B with a longer duration, and confirm that A's earlier deadline passes without fading B.